The UnitState flags `hasWeapon`, `hasArmor` and `hasHelm` are misnamed. They hold team state from the server's flag bits, not equipment, and the wrong names make the go-home and follow logic in ActorManager and elsewhere hard to read. Rename them to describe team membership, leadership and following, with no change in behaviour.

In ActorManager the return-home logic for a ready actor only moves it when `hasArmor || !hasHelm`. That reads as an equipment check, which makes no sense for pathing. In Config the fields are filled from the server flag bits 4, 0x10 and 0x20. Elsewhere they drive team behaviour. Bit 0x10 marks the selected leader. Bit 0x20 marks an actor that trails the leader through recentX and recentY. Bit 4 is checked when deciding whether to clear the follow trail. So I'm renaming them `inTeam`, `teamLeader` and `following`, which matches how they are used. Adding comments over the old names would leave the misleading identifiers in place.

This is a pure rename, so every boolean expression keeps its structure, and `!ready || ready && (teamLeader || !following)` behaves exactly as before. The comment above the off-screen snap branch has to use the new names too. Every other reader and writer needs the same update, including MainCanvas, Config's event 23 serialization and TileMap's map change. Any remaining uses in files I haven't edited yet still need checking, or the build will break. Since behaviour is unchanged, the right test is that the project compiles and that follow and return-home movement looks the same in play.